The reminder edit content holds its top app bar's scroll behavior as a value of an opaque, unclearly named type (`F2.l_2`). At the point where that value is handed to `AppBarKt.TopAppBar`, readers cannot tell what it is. The constructor parameter, the stored state and the casts in the branches should all use the real Material3 scroll-behavior type. Then the code says what is actually passed to the app bar, and the compiler checks that the value fits the app bar's scroll-behavior slot.

`ReminderEditContent` takes a `properties` argument of type `F2.l_2` and stores it in the untyped `state` field. In the branch that builds a reminders top bar and the one that builds a tasks top bar, it casts `state` back to `F2.l_2` and passes it to `AppBarKt.TopAppBar`, just before the composer and flag arguments. That position is the top app bar's scroll behavior, so the value is really a `TopAppBarScrollBehavior`. The unclear name hides this and makes a reader guess. The doc comment also says labels 0 and 2 cast `state` to a time picker state, so `state` is shared across branches and its field type cannot narrow.

I will change the constructor parameter to `TopAppBarScrollBehavior` and change both casts before the `TopAppBar` calls to match, with the matching import. I leave the field as a general object on purpose, because other labels put different things into it. A new constructor for the time-picker case would be a bigger change and is not needed here. The constructor is still the only typed entry point for this path, so the stronger type catches mismatches at the call sites.

Every caller that constructs `ReminderEditContent` and passes an `F2.l_2` needs a look and probably has to pass the scroll behavior it gets from `TopAppBarDefaults` under its real type. Any other class that uses `F2.l_2` for the same purpose should probably move over too. If `F2.l_2` turns out not to be the plain Material3 interface, the casts could fail at runtime, so I need to check that. A test should compose the label 1 and other-label paths with a real scroll behavior and confirm that the top bar renders and reacts to scrolling without a `ClassCastException`.